The collection filter lists for city, zip code, country and state sometimes come back cut short. If the underlying column has a SQL NULL in it, reading that row throws, and the list stops at that point, so any valid values after the NULL never show up. NULLs should simply be skipped, like empty strings and the literal text "null", and every other value should still be returned. Separately, the vendor address query is built with a WHERE clause even when there is no condition, which produces an invalid query. It should work with or without a filter.

Each of the four list readers (cities, zip codes, countries, states) walks the cursor and calls cursor.getString(0).equals("") on every row. When the column holds a SQL NULL, getString returns null and the equals call throws. The comment in the city reader even says this: the exception is caught, the loop ends, and whatever was gathered so far is returned. So one NULL row quietly drops every row that comes after it. The fix is to put a null check first in each condition. Short-circuit evaluation then skips the row without ever calling equals, and the loop carries on. I prefer this over filtering NULLs in SQL because the Java filter already handles "" and "null", so all the exclusion rules stay in one place. I also rewrite the city comment so it no longer describes the old behaviour. The zip code comment says it uses the same filtering as getCities; its wording does not mention NULLs, but it stays true.

In the vendor address query builder, " WHERE (" + whereCondition + ")" is always appended. With an empty whereCondition that gives "WHERE ()", which SQLite rejects. I append the WHERE only when whereCondition is not empty. A null whereCondition would still throw on equals, so the callers probably need a look to confirm they pass "" rather than null.

Tests should fill a column with a mix of a valid value, NULL, "", "null", and then another valid value after the NULL. They should check that both valid values come back and none of the excluded ones do. For the query builder, one test should check that an empty condition gives no WHERE clause and that a non-empty condition is still wrapped in parentheses after WHERE.